The movie player's rotation listener implements a callback whose methods are named like playback-control events (show controls, hide controls, seek, play toggle), though they really carry device orientation changes. The movie player should react to the same orientation-named callback the accelerometer reader reports, as the TV player does, so rotating the device keeps switching layouts correctly.

Today PlayerStateListener implements OrientationWatcher.OrientationCallback. Its onShowControls sets orientation 0 when it is not already 0, and onHideControls sets 8. onSeekChanged does nothing. onPlayToggle calls switchToPortrait unless orientation is already 1. The bodies are plainly orientation handling, but the names and the comment about seeking hide that. The accelerometer reader in the sensor package calls onPortrait, onLandscape, onReverseLandscape and onReversePortrait on its callback. VideoTvControllerListener is moving to that same interface, so the movie listener should move too rather than keep the old watcher type. I keep the four bodies as they are and only rename them: the old show-controls body becomes onLandscape, hide-controls becomes onReverseLandscape, the no-op becomes onReversePortrait, and play-toggle becomes onPortrait. I also fix the two comments to match.

The reader reports each orientation once until it changes, and it ignores readings where no axis goes past its threshold. So each handler's own guard against the current orientation still matters when the activity sets the orientation by other means. The place where VideoView_Movie builds this listener and registers it with the sensor still needs a look. A test should feed accelerometer events and check the results: strong positive x gives setOrientation(0), strong negative x gives 8, strong positive y gives switchToPortrait unless already 1, and strong negative y changes nothing.